The request classes that carry a `head` field do not agree on the name of its builder type. Some refer to `LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder`, which does not resolve to the head's builder. These classes should consistently use the head message's own builder type, so parsing and merging of `head` compile and behave the same everywhere.

In `LZGamePtlbuf$RequestKickOutAgoraUser`, `head` is used in two places: in the parsing loop under `case 10`, and in the merge-into-head method. Both declare their local builder as `LZModelsPtlbuf$com.dorvinia.cylavik.games.protocol.Builder`. It is unclear what that name refers to. The right side of the assignment is `LZModelsPtlbuf$head.newBuilder(this.head_)`, and the later `mergeFrom`/`buildPartial` calls are made on the head's builder. The declared type is therefore the only thing that does not match. Other request classes spell the same type three ways: `LZModelsPtlbuf$head.Builder`, the package-style `...protocol.Builder`, and this one.

I am settling on `LZModelsPtlbuf$head.HeadBuilder` and only changing the two local declarations here. I could rename the factory or remove the local variable, but both would change more behavior than needed. The merge semantics stay the same: a later `head` in the stream still merges into the earlier one, and the merge still runs only when bit 1 is set and `head_` is not the default instance. The sibling classes need the same change. I should probably also check whether `newBuilder` in fact returns `HeadBuilder`. A test should parse input containing two `head` fields and confirm that they merge, and it should confirm that merging into a default head replaces it.